The NFC tag-writing screen uses a bare API level 14 in its version check and a needless cast when it turns off foreground dispatch on pause. Both make the code harder to read. It should read clearly, in line with the rest of the app's cleanup, with no change in behaviour.

In onPause, NfcTagActivity passes `(Activity) nfcHelper.context` to disableForegroundDispatch. NfcAuthActivity has the same cast. Dropping it only compiles if the helper's context field is already declared as an Activity, so the cast is probably dead weight; I'll confirm that declaration first. The tag-writing path checks `Build.VERSION.SDK_INT >= 14` before adding the extra MIME record built from NfcAuthActivity.TAG_KEY and authData. The comment already says "Android 4.0 or higher", so the framework's ICE_CREAM_SANDWICH code says the same thing the number does.

I'm keeping the `>=` comparison and the threshold exactly as they are. Devices on API 14 must still get the record and older ones must not. I'm not reworking the version guard into a helper, because the other files in this pass do the same kind of literal-to-constant swap. A test should pin that the record is present on API 14 and absent below it, and that pausing still disables foreground dispatch.